RemixSubmitViewModel does not compile cleanly as Java source. Its constructor runs a null check on the account repository before calling super(). Its three state updates (the sign-in failure, the rejected-text case and the "sending" case) go through an unclear two-argument call, k(null, …), on the state flow instead of the normal value setter. I want the class to be valid, readable Java that builds. The idle, error and submitting states and the text validation rules must behave exactly as they do now. The sibling request-status view model has the same constructor-order problem.

Right now the constructor calls Intrinsics.checkNotNullParameter on authApi before super(). Java rejects that, because super() has to be the first statement. Moving the check to just after super() keeps it and makes the source legal. The parameter still reaches the check before it is stored in accountRepository, so nothing can observe the change. RequestStatusViewModel has the same ordering and gets the same fix. Its requests field access also turns into a getRequests() call typed as a plain Flow.

The state writes use this.state.k(null, value). The name is unclear, and the null first argument suggests a compare-and-set-style helper rather than an assignment. What each site means is "publish this new UI state", so setValue on the mutable state flow says that directly. I am not building a custom helper or an update-lambda wrapper, because each write is an unconditional replace with no read-modify-write. The flag values stay as they are: 1 for error with the message kept, 4 for submitting, 7 for idle at construction.

Validation does not change. Blank text, or text longer than 500 characters, sets the failure state and returns before any task is launched. Exactly 500 characters still passes. The submitting state is set before the coroutine starts, so a repeat submit stays blocked.

A test should cover four things. A 501-character message yields the error state and no task. A 500-character message yields the sending state. reportSignInFailure emits the sign-in-failed message with the error flag. Constructing the view model with a null repository still throws.